When a user asks for track info, a progress dialog opens while the details are looked up. If the look-up of a live stream fails, nothing tells the user and the dialog can stay open. If a local asset track's file cannot be opened, the dialog just closes silently. A stream whose server answered without a status page is also not remembered, so it gets fetched again on the next try. Every failed look-up should close the progress dialog and say the track info could not be retrieved. A new info dialog should open scrolled to the top.

Today, when j is 3, the screen builds two anonymous MetadataTask.TrackInfoListener objects. One is for live streams that pass isNewStatusText and is handed to a TrackLoader. The other is for other tracks and is handed to AssetMetadataTask. Both only implement onCompleted, which forwards to showTrackInfo. A live-stream look-up has no error callback at all, so the look-up state and dialog 3 are probably never cleaned up and the user gets no message. When an asset fails to open, the code clears metadataTask and pendingTrack and posts a Runnable that only calls removeDialog(3). The dialog goes away, but the user is never told why.

The listener classes Audio617919$16, $17 and $19 already exist beside the activity, so I will use them instead of keeping parallel inline copies. $16 becomes the live-stream listener. On success it calls showTrackInfo. On onTrackError with status -3 or -1, it stores the item's uri in lastBadHtml rather than the HTML, because isNewStatusText compares against the uri. In every error case it runs $19 on the UI thread. $17 handles the other tracks. It removes dialog 3 and clears the look-up state, fills the info fields, resets trackInfoScrollY to 0, calls updateNowPlayingUi and shows dialog 2. $19 clears metadataTask and pendingTrack, removes dialog 3 and shows the unable_to_get_track_info toast. The asset-failure path will post $19, so it reports the failure as well. These classes live outside the activity, so showTrackInfo and updateNowPlayingUi have to become package-private.

There are things I still need to check. $16 implements TrackLoader.TrackListener, and I must confirm that this type fits where a MetadataTask.TrackInfoListener is expected, and that TrackLoader really calls onTrackError on failure. The fields these classes write, such as metadataTask, pendingTrack, lastBadHtml, trackInfoScrollY, showingTrackInfo and the trackInfo* fields, must also be package-visible. On the asset path the state is cleared twice, once inline and once inside $19. That is harmless. The post still depends on uiHandler not being null.

A test should cover four cases. A live stream whose look-up fails with status -1 should close dialog 3, show the toast, and set lastBadHtml to the stream's uri, so isNewStatusText then decides whether the next request goes to the network. A failure with any other status should show the toast and leave lastBadHtml unchanged. A missing asset should close the dialog and show the toast, with metadataTask and pendingTrack both null. A successful look-up should show dialog 2 with the fields filled and the scroll position at 0.